The Toothpick binding classes are inconsistent. Some override `bind`, some `applyBindings`, some `configure`. They also register through an unclear `BackgroundViewFactory` helper that passes a literal "module" string. Each persistence binding should be registered directly on the Toothpick module as a singleton, under one uniform method name.

Today `ReferralPersistenceBindings` overrides `bind(Module)`. It delegates to `BackgroundViewFactory.bindImplementation(module, "module", ParkReferralPersistence.class, ParkReferralPersistenceImpl.class)`, imported from a `common` package. Sibling classes import a `BackgroundViewFactory` from a different package each time (`helpers`, `util`, `binding`, `h`), and their method names differ. The helper's purpose is unclear, and the "module" string looks meaningless. Whether the binding ends up a singleton cannot be told from the call site.

I rename the interface method in `ToothpickModuleBindings` to `configure` and update every implementer, including `ToothpickEmptyModuleBindings`. Then I replace the helper call with Toothpick's own fluent API: `module.bind(ParkReferralPersistence.class).to(ParkReferralPersistenceImpl.class).singleton()`. Singleton scope matters because persistence implementations can hold in-memory state that every injection must share. Callers that invoke `bind` or `applyBindings` on these objects probably need updating, so I will search for them. A test should install the module and check that two injections of `ParkReferralPersistence` return the same `ParkReferralPersistenceImpl` instance.